The analytics event worker refers to its JSON serializer and its WorkManager results through unclear names: a type called e_2 with a method r, and Result.a() and Result.c(). Nobody can tell what they do without tracing them, and the worker does not read like code written against the normal Gson and WorkManager APIs. I want it written in terms of those public APIs, with exactly the same behaviour: the same event JSON on disk and the same success and failure outcomes.

Today doWork reads the event JSON and event type from the input data. If either is null or empty, it logs a warning and returns Result.a(). Otherwise it builds an AnalyticsEvent from the compressed payload and a timestamp, turns it into a string with e_2.r, and writes it with saveEventToFile. It returns Result.c() when the write succeeds and Result.a() when it does not. The comment above that branch says c means the file was fully written, and a means low storage or a write error. So I read a as failure and c as success, and r as serializing an object to JSON. I swap in new Gson(), toJson, Result.failure() and Result.success() and update the comment to match. Every exit keeps its current outcome. I do not add retry handling, because that would change behaviour rather than just make it readable.

The companion worker that reads these files back needs the same treatment. It uses e_2.i to parse them, and also has unclear Retrofit and OkHttp types. It should move to Gson.fromJson, Call, Response and ResponseBody in step with this one, so both sides agree on one JSON format. The other places that use these names probably need a look too.

A test should pin down three things. Empty or missing input gives failure. A valid event gives success and leaves a file. That file parses back into an AnalyticsEvent with the same type, payload ints and timestamp.